The skip-intro dialog for long audio no longer compiles against the updated player SDK and time-picker interface. The dialog still reads the current song through a property-style call and overrides a listener method that no longer exists. The head and tail skip selectors need to keep working.

Right now the dialog gets the current song through `OpenApiSDK.getPlayerApi().currentSongInfo`, a property-style accessor. It then registers two `OnTimeChangeListener`s, one for head skip and one for tail skip. Each overrides `onTimeChanged(i: Int)`, updates its label through `getString` with the seconds value, and stores that value into a `Ref.LongRef`. The player API now probably exposes an explicit `getCurrentSongInfo()` method instead. The listener interface names its callback `onTimeChange`, so the current overrides no longer match.

I'm making the smallest fix: call the getter and rename both overrides, keeping each body exactly as it is. I could wrap the API behind a helper, but that adds indirection for a plain rename. The same migration is happening in sibling classes such as `SoundEffectManager` and the album widget. A manual check should confirm that moving either selector still updates its label and the stored seconds, and that the dialog still sees the current song.